The tab indicator code imports its navigator adapter, title view and indicator types, plus the pager binding helper, from short local packages (navigator, helper, indicator) instead of the MagicIndicator library's real packages. The screens should build against the library directly so tab navigation keeps compiling and working.

In this activity the imports of CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from a bare navigator package, and ViewPagerHelper comes from helper. The class names already match the MagicIndicator library. The cause of the problem is the import paths, not the types. So the fix is to point those imports at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and at net.lucode.hackware.magicindicator.ViewPagerHelper. The code that uses these types can probably stay as it is.

I could instead keep the local wrappers and fix them. But EditGoodsActivityAnd relies on renamed types: TabNavigatorAdapter, TabTitleView, TabIndicator and IndicatorPagerBinder. Going straight to the library's types and to ViewPagerHelper.bind in both screens keeps them consistent. Other screens that use the old packages still need a look, and whether any of those packages can be dropped does too. A test should check that the code compiles and that swiping the pager moves the tab selection, and that tapping a tab moves the pager.